When the currency sale importer looks up an account by owner identifier and currency, it may return a closed account even though an open one with the same currency exists. Which match it returns is not fixed. When there are several matches, the lookup should reliably prefer an account that is not closed, so imports settle on the usable account.

Today `findAccount` streams the owner's accounts, applies `accountFilter(currencyCode)` and calls `findAny`. The return-account branch does the same, filtering on currency and a non-null IBAN, then calls `findAny`. The filter accepts closed accounts as well as active ones, and `findAny` promises no order. When the owner holds a closed and an open account in the same currency, either one can come back. The status and type checks that follow then run against whichever account happened to be picked.

I'll swap `findAny` for `min` with a comparator on whether the status equals `AccountStatus.CLOSED`. False sorts before true, so a non-closed account wins whenever one exists. If every match is closed, a closed one still comes back, so the later checks report it as they do now. An empty match still gives an empty Optional or the same `wrong_iban_length` error. Filtering closed accounts out entirely would change which errors users see, so I won't do that. The sibling purchase, payment and convert importers need the same edit. Tests should cover a closed plus an active account in the same currency, picking the active one in both orders, and an all-closed case that still resolves.